Calls to our logging helpers pass severity as bare integers, such as 3, 5 and 6, all over the app and core modules. Nobody reading `logException(6, e)` can tell at a glance that it means an error and not a warning, and a wrong digit is easy to type and hard to spot in review. I want every call site to state its severity with the standard Android log priority names, so the intent is readable. The priorities that reach the logger must not change: warnings stay warnings, errors stay errors, and debug stays debug.

Today `logException` and `logMessage` receive raw priority integers. In this file, the fallbacks around the active company id pass 5 on the first failure and 6 when reading `prefsKeyActiveCompany` also fails. The unit filter, subscription check, shortcut creation and logo loading pass 6, and `removeCompanyShortcut` passes 5. `sendEventSuspending` builds a level with a nested conditional: 6 for purchase events, 5 when the user is signed in or the status is not 403, and 3 otherwise. The numbers are correct as Android priorities, but the code gives no hint of that, and the comment above the analytics branch has to spell out the meaning the literals hide.

I am using the `android.util.Log` constants because the numbers already are those values: WARN is 5, ERROR is 6 and DEBUG is 3. Swapping each literal for its constant keeps the int that reaches the logger exactly the same. I considered defining our own severity enum or new helpers such as `logWarn`. That would touch the signatures of `logException` and `logMessage` and everything downstream, which is more churn than a readability fix needs. Importing `android.util.Log` in each file is cheap, and the platform names are already familiar to Android developers.

The mapping has to be exact at every site, so I read each literal before replacing it rather than assuming a site is "probably an error". The analytics expression keeps its branch order and its `!= 403` condition. Only the three result values change, and the comment above it already describes error, warning and debug in those terms. The same replacement goes into the other files that call these helpers: the S3 upload and cache-cleanup paths (including one debug-level call), the download worker, dialog dismissal, safe activity start, the recycler guard, font loading, `withContextOrNull`, fragment arguments, RectF deserialization, SharedPreferences `get`, image fetching, link movement and the clipboard helpers. Each of them needs the import added. Afterwards I still need to search the rest of the project for any bare-integer calls left over.

Behaviour should not change, so tests mostly guard against a mis-mapping. A useful test for `sendEventSuspending` would check that a failed purchase event logs at `Log.ERROR`, that a non-403 failure or a signed-in user logs at `Log.WARN`, and that a 403 for a signed-out user logs at `Log.DEBUG`. For the other sites, compiling and a careful review that 5 became WARN, 6 became ERROR and 3 became DEBUG should be enough.